On the wallet screen, the cash branch of the balance response handler leaves the handler early, while the gift-card branch runs to the end. Any work that follows the balance update is therefore probably skipped for cash wallets. Both wallet types should finish the handler the same way.

When the wallet response parses, the handler checks wallletType. If it is 1, it formats wallet.getCash() with DecimalUtils.setScale2 into tvShowMoney and then returns at once. Otherwise it falls through and formats getGiftCardMoney() into tvGiftCardShowMoney. That return exits the whole callback method, not just the branch. So anything placed after the try/catch in that method, now or later, is probably skipped for cash wallets only. I still need to look at what follows the catch to be sure what is currently being lost.

I will turn the early return into a plain if/else, with the gift-card formatting in the else. Each wallet type still writes only to its own TextView. The path out of the handler then no longer depends on the type. A test should open the wallet from the main tab and check that the started intent really targets WalletActivity before building it. It should then cover both wallet types and confirm that each balance lands in the correct view with the ¥ prefix.